The interstitial ad logic on the pager checks the page number on every scroll step. Swiping onto page 5, 10 and so on up to 45 can therefore request or show the ad many times during one swipe. It should fire once each time one of those pages is selected.

The listener passed to setOnPageChangeListener overrides onPageScrolled. ViewPager calls that repeatedly while a drag is in progress, and the position it passes is the left page of the pair being scrolled, not the settled page. The existing comment already says this fires on every scroll step. The result is that the multiple-of-five check can run many times per swipe, calling mInterstitial.show() or requesting a new ad over and over. It can also trip while the user is only dragging away from page 5 without landing on it. Overriding onPageSelected on the same SimpleOnPageChangeListener fixes this: ViewPager reports the position once the page is chosen. The body that updates mPagerPosition and checks the pages stays as it is. I only rewrite the comment to say the check runs once per selection.

The test no longer needs to fake a finger drag. It should call setCurrentItem(5) and expect at least one more ad request and no show. Then it marks the ad as loaded, selects page 4, then page 5 again, and expects a show. Going back through 4 is needed because selecting the page that is already current probably does not call onPageSelected again.